The growth report screen and its helpers use names that say something other than what they do. The report check reads as "submit org" and "set loading". Tree path and level are stored under student and term names. Arguments called report, template, org or school area actually carry term, student, class or term-year values. I want names that match their meaning, with behaviour unchanged, so the next reader does not pass the wrong value.

Today `loadReport` calls the presenter's `submitOrg(termEntity?.id, userId, userInfo?.classId)`, but those parameters are named reportId, templateId and orgId. They flow into `loadReportCheck`, whose second parameter is called schoolAreaId even though it carries the term id and fills `xqid`. The Boolean result goes to `setLoading`. The activity treats false as "no report": it toasts "数据暂未生成!" and shows the empty view instead of the scroll content. In the parent package, `TreeCoinData.studentId` and `termId` are read into treePath and treeLevel, so those fields clearly hold the tree path and level, not a student and term. None of this is a logic bug. The danger is that the next caller trusts the names.

I'll rename in place rather than add correctly named members beside the old ones, so there is one name per concept. The request field names and the argument order stay exactly as they are. I'll also rename orgId to termYear in the comment presenter, keeping its swapped order in `loadCommentMembers`. Other `LoadingView` implementers and callers of `setCurrentInfo` still need a look. A test should pin the order of arguments into `loadReportCheck`, the empty view on false, and the treePath/treeLevel extras.